The phone test helper can only reach the main menu once, because it always starts the app and presses fire at the title. A second test class in the same run, or a second test that wants a fresh game, cannot get back to the menu. New tests for the school, shop, club, gym and casino need several scenarios per run, each jumping straight to a place with prepared stats. They also need the per-page option runner that only the home tests have today.

Today openMenu always calls start() and presses FIRE at the title, and newGame presses FIRE wherever the menu cursor happens to sit. Once a game has been played, a later call would restart on top of a running screen, and the cursor might not be on the new-game row. So openMenu should start only when screen is null. When the game is running (gameState 5) it should press RIGHT_SOFT, which saves and leaves. Either way it waits for gameState 2. newGame should press DOWN until menuStarts at menuItemHeightSelectedIndex is 1 before firing. That does not depend on the cursor happening to start on the right row. The new-game row is probably the one whose start value is 1, which matches the comment that Continue is the first row.

For places, I want an enter(place, pairs...) helper. It saves and leaves, edits the save to put the game on the town map with the cursor on the place and energy at 100, applies the caller's extra byte pairs, continues, presses FIRE and waits for that page. The option runner in HomeTest hard-codes a return to page 3. It belongs in the helper and should remember the current page instead, so it works on any page. HomeTest and BrowserTest then switch to the shared helper. Tests should check that repeated openMenu/newGame and enter calls in one class work, for example the gym test entering twice.